In the marks upload screen, the exam and class spinner handlers each repeat the same long condition: both id lists have loaded and both spinners have a selection. This should be written once, so the two handlers cannot drift apart and the intent is easy to read. Behaviour must stay exactly the same.

Today the item-selected handler has two branches, one for spinnerExam and one for spinnerClass. Once the initial-display flag is cleared, each branch checks the same four things before it indexes the arrays: examIdArray is non-null, classIDArray is non-null, spinnerExam.getSelectedItemPosition() >= 0, and spinnerClass.getSelectedItemPosition() >= 0. Then each branch reads the exam id from examIdArray and parses the class id from classIDArray with Integer.parseInt. The two copies of the condition are identical. The risk is that someone later tightens one and forgets the other, for example by adding an upper bound against the array length, and then one spinner guards the indexing while the other does not.

I will move the condition into one private boolean method with a short comment saying what it means: both lists loaded and each spinner has a pick. Both branches will call it. I am leaving out any new checks, such as a bound against the array length or handling of a non-numeric class id. The parse risk is already noted in a comment, and changing behaviour does not belong in a refactor. The initialDisplayExam and initialDisplay flags stay where they are, because they differ per spinner. A test should confirm that neither branch reads the arrays while either array is null or a selection is negative, and that both branches behave as before once everything has loaded.